A channel item today carries a name, a caption and a view type. It cannot say what kind of item it is, what state it is in, or which local file belongs to it. The new screens and data features need those facts, so callers need to be able to read and set them.

ChannelItem extends ContentItem and holds name, caption and viewType. The constructor sets the caption to "" and viewType to 1, and there is a setter for viewType. Nothing outside the class can read the name or caption, and the item has no notion of its type, its status or a file path. Other code changing alongside it, such as the new tab bar and play-history data, probably wants richer items. So I am adding type, status and filePath, plus public final accessors for name and caption to match the setter style already in the class and in ContentItem.

filePath starts as "" rather than null, like caption, so callers can use it without a null check. type and status default to 0. For now type only gets a setter, because nothing reads it yet. equals stays by itemId, as in ContentItem, so the new fields do not affect identity, and the class stays Serializable.

A test should check these things:
- A fresh item gives an empty file path and status 0.
- The setters round-trip their values.
- Two items with the same itemId are still equal even when their status or path differ.